For a chat window (case 4 of `onReceivedError`), the web view error forwarding should build and report correctly. Today `error` probably cannot be treated as non-null inside the posted callback, so reporting `errorCode` and `description` to `onErrorDetected` breaks. This matters whether or not a listener `i` is set.

In the chat window branch, the first line asserts `error!!`, but only as an argument inside `chatWindow.i?.onError(...)`. Because of the `?.`, that argument is evaluated only when `i` is non-null. After that statement the compiler cannot assume `error` is non-null. The lambda passed to `chatWindow.post` then reads `error.errorCode` and `error.description` with no assertion of its own. That is probably a compile error, or at best it leans on a smart cast that the `?.` does not guarantee.

The smallest fix is to assert `error!!` again inside the posted lambda, so that it stands on its own whatever `i` is. Later, the `Log.e` line already asserts `error!!` the same way. I could hoist a non-null local before the listener call, which would be tidier, but I'm keeping this case in line with how the rest of the branch handles `error`. A test should cover case 4 with `i` null and with `i` set. In both, `onErrorDetected` should receive the right `errorCode` and description, with `handledError` matching what the listener returned.